The password-reset screen and the rest of the app reach the same backend and helper code under several different names. Some screens use one API class and others another. Helpers are split across packages with overlapping roles, and the toast helper goes by `toast`, `showMessage` or `showToast` depending on the file. This makes the code hard to follow and easy to get wrong. I want every screen, password reset included, to use one backend entry point and one utility class, with one toast method. Behaviour must not change: the same requests, the same messages, and the same password transformation.

Today the reset screen calls `TaojingkeApi` for `sendSms` and `forgetPassword`. For validation toasts and password encoding it uses `CommonUtils` from `core.utils`. Before a code is requested, the phone field must be non-empty and at least 11 characters long. The SMS code needs at least 4 characters. The new password must match the 6–16-character, digit-plus-letter pattern. Before it is sent, `scramblePassword` runs `CommonUtils.encode`, reverses the result, and encodes again. `forgetPassword` is then called with type 0.

The other screens moving in this pass show the actual problem, which is naming. `RegisterActivity` goes through `ApiClient` and `AppUtils.showMessage`. `DetailActivity` uses `AppUtils.toast` from the `utils` package. `MaterialFragment` and this screen use `TaojingkeApi`. I am settling on `ShopApi` for every backend call and on `AppUtils` in the `core.util` package, with `showToast` and `hash` as its method names. Each screen then reads the same way.

I could keep the old classes as thin forwarding wrappers and migrate gradually. That would keep two names alive for each thing, which is exactly the confusion I am trying to remove. So I will repoint the imports and calls at every call site.

The risky part is `hash` replacing `encode` inside `scramblePassword`. The reset flow sends only the scrambled form, and the registration flow now also hashes with `AppUtils.hash`. If `hash` differs from the old `encode` in any way, reset passwords will stop matching login or registration. That includes algorithm, case, encoding, or what it returns for empty input. I need to confirm it is the same transformation before relying on it.

Other things must stay the same:
- The toast strings, such as "请正确填写手机号", "请填写密码" and "密码格式不正确".
- The length checks and the regex passed to `matches`.
- The arguments to `sendSms`, including the app-name resource and type 1.

Every remaining import of `TaojingkeApi`, `ApiClient`, `CommonUtils`, and the old `core.utils` helpers, such as `AppUtils`, `PddUtils`, `PriceUtil` and `ThreadUtils`, has to move. `Platform` moves as well. `AgreementLinks` is still imported from `core.utils`, so probably that package is not going away entirely, and I should check what else stays there.

A test should pin down that `scramblePassword` gives identical output for a few sample passwords before and after the switch. It should also check that a password like "abc123" passes the pattern and "abcdef" fails it. Finally, it should check that short phone numbers and codes still produce the same toasts without any request being sent.